The rentals and reservations list screen no longer builds against the current shared base fragment and view-model API. It still uses the old names for the view-model class argument, layout, theme colour, back-navigation hook, dispatcher call, refreshing flag and date validator's picker reference. Bring the screen in line with the API the other fragments are moving to, so the module compiles again. Behaviour must stay the same: closing still sends the pop-to-map result, the list still drives the refresh indicator, and a confirmed date range still filters the list.

Today the fragment passes `viewModelClass` to `BaseFragment` and overrides `layoutRes`, `themeColorRes` and `navigateBack`. The other fragments are being moved to `layoutId`, `themeColor`, `closeIconRes` and `navigateHome`, so I rename mine to match. Inside the back hook the dispatcher's `navigateUp` becomes `navigateBack`, and `setFragmentResult("POP_TO_MAP", ...)` stays just before it. The refreshing flag is now written with `setValue` and not `set`. That probably means it has become a `MutableLiveData`, and `setValue` is only valid on the main thread. `onListLoading` is tied to the list's load state, which I expect to be delivered on main, but that still needs a look. The date validator's field is now `datePicker`, and it is still assigned after `build()` because the validator exists before the picker does.

The positive-button handler and the paging filter now live outside the fragment. The confirm callback becomes a listener object built with a reference to the fragment, and a separate predicate class calls `matchesFilters` on each item through the fragment. Because those classes reach into the fragment, `matchesFilters` and `rentalsAdapter` can no longer be private. I make them public and accept the wider surface. The other option was keeping everything in lambdas, but I want the filter and date handling shaped the same way as the rest of the migrated screens. The listener has to end up calling `viewModel.setDateRange` with the selection's first and second values, just as the lambda does now. I still need to check that.

A test should pin down four things. Closing the screen still sets the POP_TO_MAP result and then navigates back. Load state still toggles refreshing. Confirming a range still updates the view model's range. The filter still keeps RENTAL and RENTAL_WITH_RESERVATION items according to initial loading.